The view bindings for CheckVersionActivity and many other screens set their click listeners from a `ClickListener` class in the `unnamed` package. That dependency is unclear and not part of the binding library. The update and skip buttons, and the other bound buttons, should use the binding library's own debouncing click listener. Then all bindings rely on one standard, supported base.

In CheckVersionActivity_ViewBinding, btnUpdate and btnSkip each get an anonymous subclass of `unnamed.ClickListener`. Each overrides `doClick(View)` and forwards to `target.onClick(v)`. The same pattern repeats across the other `_ViewBinding` classes. The rest of the file already depends on butterknife: `Unbinder` and `butterknife.internal.Utils`. The butterknife listener meant for generated bindings is `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)` hook. So the smallest fix is to swap the import and the anonymous superclass. Each `doClick` body and `@Override` stays exactly as it is. I prefer that to writing a local replacement class or switching to plain lambdas. Lambdas would drop the debouncing behaviour the library supplies.

The retained view fields, such as updateButtonView and skipButtonView, stay unchanged, so unbind can still detach the listeners. Every other binding that imports `unnamed.ClickListener` needs the same edit. Once nothing references it, that class can probably be removed, but that still needs a check. A test should confirm that each button still reaches the target's handler with the clicked view. It should also check that a rapid second click is ignored.